Several store-side Robolectric test classes each carry their own identical private helper. It builds a RecyclerView row by asking the adapter for a view holder and binding it at a given position. StorePromotionCreateJobsTest, StoreRemindJobsTest and StorePushJobsTest all hold a byte-for-byte copy. If one copy changes, say to fix how rows are bound or to move to a different RecyclerView package, the others drift. The tests should share a single definition of "the row as the list shows it when scrolled to". They already share helpers like nextStarted and text from StoreHomeJobsTest, and this one should be shared the same way. Test behaviour should stay the same.

Right now StorePromotionCreateJobsTest has a private static row(RecyclerView, int). It takes the list's adapter, creates a view holder for the item view type at that position, binds it, and returns the holder's itemView. StoreRemindJobsTest and StorePushJobsTest each have the same method, with the same unchecked-cast suppression. No test needs a different binding, so keeping three copies only adds risk. A change to one would quietly leave the other classes asserting against rows built a different way.

These classes already lean on StoreHomeJobsTest for shared pieces: nextStarted, text, openStoreHome. So I'll put the one definition there. I'll make it package-private static, like text, and keep the javadoc "The row at that position as the list shows it when scrolled to." A separate utility class was the other choice. But the existing habit is to reach into StoreHomeJobsTest, and a new file would add a second place to look for shared test helpers. In StoreHomeJobsTest I'll write the View and RecyclerView types fully qualified, as android.view.View and android.support.v7.widget.RecyclerView. That file's imports probably don't include them, and spelling them out keeps me from touching its import block. The body stays the same: createViewHolder using getItemViewType(position), then bindViewHolder, then return itemView.

In this file, every call site becomes StoreHomeJobsTest.row(...). That covers the name check on the new own promotion, the edit button click, the wait on activity_price and the check on publish_platform. It also covers openTakeIn's row click, the wait on tv_join_status_bottom, and the goods row in the buy flow. StoreRemindJobsTest and StorePushJobsTest need the same edits. Once their local copies are gone, every row( call there has to be qualified, including the ones inside lambdas passed to StubServerRule.waitUntil and the share sheet's popup list. Any call I miss won't compile, so the compiler will find leftovers. The View and RecyclerView imports in this file are still used elsewhere (ownList's return type, the goods list, View good), so they stay. I still need to check whether the other two files leave now-unused imports behind.

There is one edge case to keep in mind. row builds a fresh holder on every call rather than reading the holder the RecyclerView has attached. So a click on the returned view only works if the adapter wires its listeners during bind. That was already true with the private copies and doesn't change. The waits that call row over and over still rebind against the current data each time, which is what lets them see updated prices or join status after a refresh. Positions still have to be inside getItemCount(). Callers that wait on the item count before reading a row, like the remind list waiting for 4, keep doing so.

Visibility needs checking: all four classes must share a package for package-private access to work. They already call StoreHomeJobsTest.text and nextStarted, which look package-private, so that probably holds. I'll confirm the declarations before relying on it.

No new test is needed. This is a pure refactor, and the existing tests are the check. Every test that used row has to compile against the shared helper and pass exactly as before. That includes the promotion create and edit flows, sign-up and goods purchase, return-visit answers and recordings, and push and coupon sharing. If any assertion on a bound row's text changes, the shared version has diverged from the old copies.